The gift-panel item decoration still converts dp to pixels through the project's own `util.DensityUtil` helper. Other places are being moved onto the utilcode library's size helpers. This class should use that same conversion so the project has one dp-to-pixel path. The spacing it produces must not change.

`GiftItemDecoration.getItemOffsets` calls `DensityUtil.dp2px` twice. It uses `dp2px(64f)` for the item width. It uses `dp2px(30f)` for the side padding that is taken off the screen width before dividing into four columns. `ScreenUtils` already comes from `com.blankj.utilcode.util`, so this file mixes two helper sources. The same migration is happening across other decorations, dialogs and labels. I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I'm not inlining a manual density multiply, because the goal is one shared helper rather than a third way of converting.

The thing to check is that `SizeUtils.dp2px` rounds the same way the old helper did. If it doesn't, the column width for the position-based offsets could move by a pixel. If `DensityUtil` ends up with no callers, it can probably be removed once the remaining files are migrated, but that still needs a look. A test should pin down the rect values for positions 0 through 7 at a fixed screen width and density. It should also confirm that positions past 7 keep zero offsets.